The call notification poster gives its first-stage parameters misleading names. The constructor takes `recipientId` and `chatId`, and its doc comment says so. But those values end up being used as the profile image URL and the call's creation timestamp when the notification is rebuilt with the avatar. Anyone reading or calling this code is misled about what to pass. The names and the doc comment should describe what the values actually are, with no change in behavior.

In state 0 the poster keeps two of its generic slots, `key` and `extra`, for later use. The constructor fills them from parameters named `recipientId` and `chatId`. When `invoke` runs with the fetched avatar bitmap, it casts them back into locals with those same names. It then passes them straight on as `profileImageUrl = recipientId ?: ""` and `createdAtMillis = chatId`. So the values are really an avatar URL and a creation time in milliseconds, and the names hide that. A caller could easily pass a real recipient id and chat id, and the notification would silently get a bogus image URL and a wrong timestamp.

I'll rename the constructor parameters and the local variables in `invoke` to `profileImageUrl` and `createdAtMillis`. I'll also update the KDoc that explains how `key`, `extra` and `callback` are used in state 0. I'm leaving the shared `Any?` fields alone. They are deliberately reused across states: in later states they hold the NotificationKey, MediaFetchTask and Intent, so giving them state-0 names would make things worse. The types stay the same, with the URL as `String?` and the timestamp as `Long?`, and the empty-string fallback for a null URL is kept. Callers pass arguments by position, or by name if they used named arguments. Positional calls keep compiling. Any call that uses the old argument names will break, so I still need to search for those and check that each caller really passes a URL and a timestamp. A test could build a poster with a known URL and time, invoke state 0 with a bitmap, and check that both values reach the rebuilt notification unchanged.